The home screen tests have private helpers for reading the text of a TextView by id, but other test classes still cast views and read the text inline. I want one shared way of reading view text across the Robolectric tests, so the tests stay short and consistent.

Right now HomeTest declares two private static text overloads. One takes an Activity and goes through its window's decor view. The other takes a View, casts the found view to TextView and returns its text as a String. StartTest reads tvLearn and tvTest with the same cast-and-toString done inline, so the logic is duplicated and other test classes cannot reach it. AppTestCase is the common base class and already holds package-level helpers such as click and shows. I'll move both overloads there as static methods, keeping their signatures unchanged. HomeTest then calls them through inheritance without any change at its call sites, and its Activity and View imports go away.

StartTest should switch to text(home, ...) and drop its TextView import. AppTestCase needs that import instead. While tidying, I'll also collapse the ActivityController local in TestScreenTest into a direct .get(), since only the activity is used afterwards. Nothing changes in behaviour, so the existing assertions, such as "130 new words to learn", should pass unchanged.